In FreshMonthCardTest, the step that confirms the SMS code taps a button by its label "确定". The pay page underneath still has a dialog with the same word, so the tap can hit the wrong button. The test should reliably press the SMS dialog's own confirm button.

Right now the test fills the SMS code into the code EditText inside `sms`. It then calls Phone.tap(sms, "确定"), which finds the button by its visible text. The pay page beneath still holds a dialog whose button carries the same word. So a lookup by text probably isn't limited to the view I pass in, or it resolves to that other dialog's button. When that happens the order never reaches SUCCESS within the 5000 ms wait and the test fails, or it passes for the wrong reason.

I'd rather not tweak the text matching or dismiss the underlying dialog first. Targeting the SMS dialog's own view by id, with Phone.find(sms, R.id.next), is unambiguous and doesn't depend on what the other dialog says. I'll leave a short comment explaining why this step uses an id and not the label. The later assertions, that status becomes SUCCESS and payType is memberPay, stay as they are and pin down that the correct button was pressed.